When a call is removed with a CallId that is equal to the one shown but is a different object, the active in-call state is never cleared. The screen is then left holding a call that has already ended. Removing by an equal id should clear it, the same way it removes the map entry.

In removeActiveCall, the code looks up the CallState by _callId, which the map does by value. It then clears M_ACTIVE_INCALL_STATE only when its getCallId() is the same object as _callId, because it compares with ==. Callers often build a fresh id, for example new CallId(7), or get one back after serialization. In those cases the map entry goes away but the in-call state stays in place and points at a state that is about to be disposed. The existing comment even says the check is by reference. The fix is to use equals() so this check agrees with the map. The null check on M_ACTIVE_INCALL_STATE stays first. I call equals on the stored id so that a null _callId cannot throw. That assumes getCallId() itself never returns null, which is probably true.

A test should load an active call with new CallId(7), remove it with a separate new CallId(7), and assert that getActiveInCallState() returns null. CallId must implement equals, which the map lookup probably already depends on.